The photo source sheet's comments promise more than the sheet itself does. The class comment also describes how callers close the sheet, which belongs to them. The comments should say only what the sheet offers: camera or gallery, and what the callback's arguments mean.

Right now the class Javadoc says the sheet offers the camera (menu id 0) or the gallery. It then adds that the listener closes the sheet and finds it by this class's simple name. That second sentence describes what callers do, probably a fragment-manager lookup by tag, and nothing in this class enforces it. If a caller starts dismissing the sheet some other way, the comment goes stale without anyone noticing. So I drop that sentence and keep the one about where the photo comes from.

The Javadoc on onPhotoSourceSelected becomes a plain line comment with the same content: id 0 is the camera, and other ids pass a picture's file path in state. This matches how I'm handling similar one-line notes in the sibling dialogs, such as onDismiss in FingerprintDialog. Behaviour does not change, so a test has nothing new to pin down. The callers that close the sheet still need a look to confirm they keep doing so on their own, since the comment no longer records it.